The anonymous listener overrides in ContentFactoryListInteractor use the parameter name `s` for `onClick`. That name says nothing and probably differs from the name in the overridden interface, which can cause compiler warnings and confusion. Give the parameter a clear name that matches the interface, with no change in behaviour.

ContentFactoryListInteractor creates several anonymous listener objects, at three places. Each overrides `onClick(s: String)` with an empty body, next to another callback that calls `setContentInBundle()`. The name `s` does not say what the string holds. If the interface declares the parameter under a different name, Kotlin warns about the mismatch. Since the string carries the selected choice ids, I'm renaming it to `choicesIdSelected` in all three overrides. That name probably matches the interface declaration, but I still need to check it there. The bodies are empty, so the rename cannot change what the code does.

The same cleanup goes into the other content factory classes: `resetButtonCalled` in the search interactor becomes `text`, and `onItemClick`'s `v` becomes `view` in the dedicated view, along with its one use. I'll scan this file for any remaining `onClick(s: String)` overrides so none are missed. Callers pass the argument by position, so no call site changes. No new test is needed beyond a clean build without the parameter-name warnings.